Running a script that contains a dollar-quoted body with semicolons inside, such as a DO block, fails: the query analyzer breaks the body apart at those semicolons and sends broken fragments to the server. Each dollar-quoted block should run as one statement, with one message row.

Right now `split` in EditorActions tracks single quotes, double quotes, line comments and block comments. Any other semicolon ends a statement. A dollar-quoted body such as `$x$ begin delete from qa_dml; end $x$` is cut at the inner semicolon. The server then gets two fragments that both fail, and the messages table shows an extra error row. I want `split` to spot an opening tag of the form `$` plus optional word characters plus `$`, and jump to the next copy of that same tag. That covers both the empty `$$` tag and named tags. If the closing tag never appears, the rest of the script counts as quoted, the same way an unclosed block comment is handled. Requiring a closing `$` right after the word characters keeps a positional placeholder like `$1` followed by a space from being treated as a quote.

I also want `run` to clear the messages and results only when no worker is still alive. Otherwise a second run can wipe output while the first is still producing it. For the test, I am adding a DO block to `ddlAndDmlShowUpdateCounts` and asserting that the messages hold exactly 4 rows, one per statement. The existing update-count and results-pane checks stay as they are.